The analytics helpers and their callers are misleading. The method that counts history database task starts is named as if it counted app launches. Names like "cancelled" are used for a window that actually became ready. Event-name strings are assigned and then never used. In the history loader, millisecond timestamps sit in variables named as seconds. Clean this up so the names match what the code actually does and no dead statements remain, without changing behaviour.

In LoadHistoryTask.run, a local readEvent is set to Analytics.EVENT_HISTORY_DB_READ and Analytics.onLaunch() is called. onLaunch only increments dbTaskStarts, which its own doc comment describes as counting history database task starts, not launches. Near the end, readEvent is reassigned and dumpList.size() is called with its result discarded. Both are dead statements. The day window is built from date.timeMillis plus 86,400,000 and compared as a half-open range, which the comment describes in milliseconds. Yet the locals are named startSeconds and endSeconds. So the query is right and only the names are wrong. I'll rename them to startMillis and endMillis and keep the >= and < bounds exactly as they are, so a row at the next midnight still belongs to the following day.

I'd rather rename onLaunch to onHistoryDbTaskStarted than keep a misleading alias. That means SaveHistoryTask has to switch to the new name too, and it has a matching unused writeEvent to drop. Once the event constants have no readers, they can go from Analytics. The sibling misnomers onLaunchCancelled and onHistoryDb become onLaunchReady and onHistorySaved, and their callers in MainActivityCallback and PageRefreshListener follow. The counts themselves don't change. A test should check that each run bumps dbTaskStarts once, and that the read query still includes the start instant and excludes the end instant.